The data-binding code for the edit dialog, the widget list rows, the ad screen and the small-app frame refers to bindable variables and properties by hard-coded numbers such as 0, 3, 4, 6, 7 and 8. So do the Kotlin model and the adapter that feed them. These numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property can shift them. When that happens, rows and dialogs silently stop refreshing or stay unbound. The ids should follow whatever the build generates, so the code keeps working when properties change.

Today `setVariable` in the edit dialog binding accepts only `variableId` 8 as `vm`, and `setVm` announces the change with `notifyPropertyChanged(8)`. The three `onChangeVm…` handlers treat `fieldId == 0` as "the whole LiveData value changed" and set dirty bits 0x1, 0x2 and 0x4. The sibling bindings do the same with their own numbers. Data is 3, editMode 4, icon 6, name 7, focusable 5, adLimit 1 and adReady 2. `WidgetInfoModel` and `WidgetRecyclerViewAdapter` repeat those literals by hand. The existing comments already warn that the numbers must match the generated ids or the row won't refresh. That warning is exactly the fragility I want gone. The numbers are alphabetical positions in the generated id table, so one new bindable anywhere in the module can renumber them.

The fix is to reference the generated `BR` constants directly: `BR.vm`, `BR.data`, `BR.editMode`, `BR.icon`, `BR.name`, `BR.focusable`, `BR.adLimit`, `BR.adReady`, and `BR._all` for the whole-object case. Each file imports `BR` from its own module's package, and the framework frame uses the framework's `BR`. Keeping the literals with better comments, or adding a local constants holder, would still duplicate the compiler's assignment and could drift. Using `BR` makes the compiler the single source. The dirty-flag bits stay as they are, because they are local to each binding and unrelated to the ids. I'll also reword comments that mention "field id 0", including the one on `updateLiveDataRegistration`.

A test should pin down a few things. Setting `vm` through `setVariable(BR.vm, …)` returns true, and any other id returns false. Changing `name`, `icon` or `isEditMode` on a `WidgetInfoModel` triggers a rebind of the row. The adapter's `setVariable(BR.data, model)` actually binds. These checks should still pass after a new bindable property is added.